The scan session code that builds per-file metadata and sends the scan request no longer lines up with the rest of the scan package. It still calls an older upstream client for its JSON helpers, an older settings class for the upload-permission headers, and an older logging call. Its reads of the request's received-byte count and the APK's path and tamper flag also use stale names. The session should use the same metadata helpers, settings store and logger as the uploader and reply code. That way the two paths send consistent metadata and the package builds as one piece again.

Today the session builds a metadata object for each scan target. It sets file size, hashes, a "local_file" context, a device block with the network type, and "endpoint_type" android. For APK targets it adds the app label, installer, package name, version, file path, certificates, permissions and a tampered flag. A detected target gets a skeleton_apk block with the original size and hashes. Any other APK gets a resources.arsc fingerprint array and advertises the skeleton_apk feature. The session then sets five allow_* headers from ULSETT_a9, a10, a16, a17 and a18, sends the request with retries, and logs timings and codes under the "Ultralight" tag.

The trouble is that this code leans on UpstreamClient, ClientSettings and DebugLog. Every neighbour has moved on. The uploader already owns putIfNotNull, putLong, putArray and putObject, plus certificatesJson, permissionsJson and resourceArscHashes. The broadcast listener reads flags through SettingsStore4.getBoolean. The reply class logs with AppLog.info. The session is the odd one out, and it is also where the two metadata paths can quietly drift apart.

I could copy the helpers into the session, but that doubles the code that decides which keys appear. Reusing the uploader's helpers is simpler. Those helpers are private today, so they need to become package-private. The session lives in the same package, so nothing wider than that is needed. I keep the exact call shapes and key names so the JSON the server sees does not change structurally. The one exception is where the values themselves now come from different accessors.

Those accessors need care. The file path now comes from AntiTheftCommandSender.getStorageLocation. The name is unclear for a path formatter, so I need to check that it really returns the display path the old formatter produced. The tampered flag now reads apkInfo.fromFile. I should confirm that this field still means what the server expects under "tampered" and does not simply mark where the APK was loaded from. On the request side, the received-byte count is responseBytes, not bytesReceived. I also import ScanReply.ReplyStatus, since that nested type is used here.

For the headers, SettingsStore4.getInstance().getBoolean replaces ClientSettings.isEnabled, and each header still maps true to "1" and false to "0". In the broadcast listener, the store is initialized from a context when ScanService.appContext is null. The session calls getInstance directly, so it probably assumes the service context is already set. That is worth a look. Other files that change with this one may still reference the old classes; before I finish I should search for any remaining callers of UpstreamClient, ClientSettings and DebugLog.

Edge cases come mostly from the helpers. putIfNotNull drops a null value entirely rather than writing JSON null, so a missing installer or label leaves no key. certificatesJson returns an empty array when signatures are null, so "certificates" is always present. resourceArscHashes returns an empty array when the archive cannot be opened or has no resources.arsc. A test should build metadata for a plain file, an undetected APK and a detected APK. It should assert which keys are present or absent and check the skeleton_apk fields. It should also check that each allow_* header follows its setting as "1" or "0".